In the product image catalog dialog, pressing the shrink button enough times makes the zoom step fail. The user then sees an error, and the image stays unscaled. Shrinking should stop at a size that still shows the image, at least one pixel wide and high. Choosing another image in the table should start it at its natural size, not carry over the previous zoom.

Today jButton2_actionPerformed lowers Aumento by Incremento with no lower bound and calls resizeImage. That method shows the unscaled ByteImage and computes PorcentajeAncho as width over height. It then asks getScaledInstance for the icon width plus Aumento*PorcentajeAncho and the height plus Aumento. Once Aumento is negative enough, one of those sums drops below one, the scale step throws, and the catch reports it while the unscaled icon stays shown. Aumento stays at the bad value, so every later shrink click fails the same way.

I want to clamp inside resizeImage, not in the button handler. That is the only place where the icon's dimensions and the ratio are known. Right after computing PorcentajeAncho, I loop while either the height sum or the width sum is below one, raising Aumento by Incremento each time. The dimension checks use the same int casts as the scaling call. A very wide image hits the height limit first and a tall one hits the width limit first, so both are checked. The loop ends because each step adds Incremento, which I take to be a positive step, since that is the only way the shrink button can make the image smaller.

I also reset Aumento to 0 in the table selection handler before Gt.LoadImage, so a new image starts unzoomed. A test should shrink repeatedly and confirm both dimensions stay at least one with no error. It should also select another row and confirm the natural size comes back.